The Zip class declares a class-level buffer size constant, but nothing uses it, so it carries a suppression annotation for an unused field. Meanwhile Compress defines its own local buffer size of the same value. Compress should use the single class constant so the buffer size is defined in one place, the suppression can go, and behaviour stays the same.

Right now Zip has a private static final BUFFER of 2048 marked with a suppression for "FieldCanBeLocal" and "unused". Compress ignores it and declares a local BUFFER_SIZE, also 2048. It uses that local for three things: the read buffer array, the BufferedInputStream buffer size, and the length argument to inb.read. Having two definitions of the same number invites drift, and the annotation only exists to hide the warning that the field is dead. I'm dropping the local and pointing all three uses at BUFFER rather than deleting the field, because a class constant is the natural home for this and other methods, such as a decompress routine if one exists, could probably share it. That still needs a look. Since the value is identical, output is unchanged. Once the field is used, the annotation no longer applies and I remove it.

The read length must not exceed buf.length, so every use must switch together. A round-trip test is enough: compress a few files, including one larger than 2048 bytes, then check the entry names and that the contents come back byte-for-byte.